New tabs currently load mixed content (plain http resources inside https pages), and they should not. Tab closing also needs firmer coverage. Closing a background tab must leave the active tab alone. Closing the active tab must pick a sensible neighbour whether it is the last, a middle or the first tab. Closing the only remaining tab must open a fresh tab on the landing page that still navigates normally. Today's checks never close the active last tab or the only tab, so regressions there would go unnoticed.

Right now every tab's WebSettings gets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW in MainActivity. The test that opens a tab with "newtabwithurl" is the natural place to pin this: I'll read the mixed content mode back from tab(2)'s settings right after it is created.

The existing close-tab test opens three extra tabs and then closes 3, 1 and 4. It expects tab 2 to be active after each close. After the first close tab 2 is already active, so closing 1 and then 4 mostly closes tabs that aren't the active one. The comments promise "the first: the one after it" and "the last: the one before it", but the test doesn't really prove either. I'll rewrite it around the active tab. I'll open four sites so there are five tabs with 5 active, and the steps go like this:
- Close tab 1 in the background: 5 stays active and tab 2 stays hidden.
- Close 5, the last one: 4 becomes active.
- Switch to tab 3 through the tabs overview ("showtabs", then "showtab 3"), then close it as a middle tab: 2 becomes active.
- Close 2, now the first: 4 becomes active.
- Close 4, the only tab left: that should produce tab 6 on LANDING_PAGE with "setTabCount(1)" sent to the navigation bar.

The name should say it is about closing the active tab.

Reaching the only-tab case raises a worry. The replacement tab should still work as a normal tab, so the test ends by going to an address and checking tab 6's URL. updateUrl calls startsWith on webView.getUrl() without a null check, and a brand-new tab probably has no URL yet. So I'm adding an early return for a null URL. Whether the replacement path triggers it still needs a look, but the guard is harmless either way.